The ranking screen, like other screens in the app, loads cover images and ends its loading state through calls with unclear short names such as `l.K(...).v(...).x(...).D(...)` and `hideLoading()`. This makes the code hard to read and maintain. The ranking fragment should use the standard, readable Glide calls and the stateful layout's content-showing call. The screen's behaviour should stay the same.

Today `MusicRankFragmnet` binds each rank row's cover with a chain of calls on `l`, which is imported from `b.d.a`. I read it as a Glide-style request: `K` takes the app context, `v` the URL from `StringUtil.getPicRealUrl`, `x` the `R.color.gray_e7` placeholder, and `D` the target `ImageView`. These names tell a reader nothing. Both network callbacks call `statefulLayout.hideLoading()` and then `refreshLayout.refreshComplete()`. I am moving this fragment to the named Glide API: `Glide.with(...).load(...).placeholder(R.color.gray_e7).into(iv)`. The request stays the same, with the same context, URL, placeholder and target, and no extra options. Other screens that go through the same change also add error, override, disk cache or dontAnimate, but this row never used any of those, so I leave them out here.

Both `onSuccess` and `onFailure` switch to `statefulLayout.showContent()`. Other callers use the same name, so the loading state is handled the same way across the app. The refresh header still completes in both paths. I am leaving the rest of the binding alone, including the `get(0)`-style access into `getRankList()`. The `b.d.a.l` import goes away, so I need to check that nothing else in the file still uses it. A test should confirm that a success reply shows content, sets an adapter and finishes the refresh, and that a failure reply also shows content, finishes the refresh and shows the error toast.